The listener that saves an edited calendar event is hard to read and maintain. Its field and constructor types, its parameter checks, its string trimming, its LiveData calls and its month-widget broadcast all use short, unclear names that do not say what they do. I want this class to use the standard Android and Kotlin-runtime APIs under their normal names, in line with the rest of the calendar and widget code being cleaned up. The save behaviour must stay exactly as it is: the same job is updated, the same refreshes and widget notification happen, and the same toast and dialog close.

Right now `onClick` does this in order. It checks each captured value for null through a call whose name is unclear. It trims the title, note, start and end text through another unclear helper. It builds a `Job` with the dialog's `eventId`, so the existing job is overwritten rather than a new one created, and passes it to `jobViewModel.updateJob`. It then attaches a `ResultHandler` in mode 0 to `completedJobs` through a `JobDialogs.LiveDataObserverWrapper`. If the trimmed start date differs from the date the dialog opened with, it sends the month-widget update intent. It shows the "update successful" toast and dismisses the dialog. After that it pushes a fresh list from the repository into `completedJobs` and attaches a `CategorySelectedListener` to `jobCount` with the same lifecycle owner. The logic is fine. The problem is that nearly every call goes through an opaque name: `androidx.lifecycle.n_2` for the owner type, `t_2` for the live data, `.d(...)` and `.i(...)` for observing and setting, `h9.i_2.e`/`a` for the checks and equality, and `g1.a_2.a(...).c(...)` for the broadcast.

I am going to map each of these onto the real API it stands for. The owner becomes `LifecycleOwner`. `completedJobs` becomes `MutableLiveData`, so `.d` turns into `observe` and `.i` into `setValue`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings, including the existing "$ringtion" text. I am leaving that text alone because this work is about naming, not messages. Equality becomes `Intrinsics.areEqual`, trimming becomes `StringsKt.trim` on a `CharSequence`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The sibling files being cleaned up use the same mappings, such as `ContextCompat`, `Intrinsics` and `StringsKt`, so this keeps the project consistent.

For the observers, I could keep wrapping each handler in `JobDialogs.LiveDataObserverWrapper`. I would rather pass `resultQueryCate::invoke` and `categoryListener::invoke` straight to `observe`. That removes a layer that exists only to adapt a function object into an `Observer`. It depends on `ResultHandler` and `CategorySelectedListener` each having an `invoke` that takes one value, which I still need to confirm. If other callers still use the wrapper, it stays. If this was its last caller, it can probably go.

Two names outside this file also change. `owner.selectedJobId` becomes `owner.getSelectedJobId()`, so `JobDialogs` needs that accessor. The repository call becomes `getDoneJobs()` instead of `getCompletedJobs()`, so the job repository must expose that name and return the same data. I need to check both in those classes before relying on them, along with the `Job` constructor's final mask argument, 12784, which I am not touching.

Ordering matters and stays as it is. The update is issued before the observers attach. The toast and dismiss come before `completedJobs` is refreshed, so the refresh does not depend on the dialog still showing. The widget intent is sent only when the start date differs from the opening date, and an unchanged date sends nothing. Trimming must still happen before that comparison, or trailing spaces would trigger a needless widget refresh.

A test should pin down the following. `updateJob` receives a `Job` whose id equals the dialog's `eventId` and whose fields are the trimmed inputs. The month-widget action is broadcast exactly when the trimmed start date differs from the opening date. The toast is shown and the dialog is dismissed. `completedJobs` ends up holding the repository's done jobs. Both observers are registered on the given lifecycle owner. A null captured argument should still fail with the same parameter name in the message.